Several screen tests in the Robolectric suite check the list or summary text right after a click or pull-to-refresh. A reply that is still in flight can later overwrite what they checked, so the tests can pass or fail depending on timing. The tests should wait until the request they just sent is answered before asserting. The helpers for waiting and for walking a dialog's views should be shared, not copied into each test class.

Right now FuHeSelectTest has a private replied() that takes ShadowDialog.getLatestDialog() and waits until that loading dialog stops showing. It also has a private collect() that walks a view tree depth-first with the root first. JiXiaoTest has its own copy of collect(). JiXiaoTest's week, month and today buttons and its range pick do not wait for the reply at all, so shows() might match stale text or race the next response. I'll move both helpers into HistoryTest as package-visible statics next to column() and pull(), which the other tests already call that way. Then FuHeSelectTest and JiXiaoTest can drop their copies and the unused ViewGroup import. replied() only works if the click really opened a dialog. Otherwise getLatestDialog() returns an older dialog, probably already closed, and the wait falls through. So callers should use it only right after an action that sends a request.

In JiXiaoTest I'll add a small click() that clicks the button and then calls replied(), and call replied() after pickRange too. In FuHeSelectTest, after() waits for the reply when it clicks something. The final pull now waits for its reply and asserts the list is back to 10 rows. Separately, NoFinishTaskActivity should clear its list on every reply, so an empty answer empties the board. The tests should pin down that the assertions only run after the reply.